The instrument confirmation dialog writes its title and message colours as raw ARGB literals. The machine screens and the portal gun screen do the same for their labels, meters and status text. These colours should follow the shared GUI theme, so that every screen stays consistent when the palette is adjusted.

Right now InstrumentConfirmScreen draws its title through PhoenixGuiTheme.text with 0xFFE1E9E9. It wraps the message with 0xFFBCC5CC. The synthesizer, liquefier, replication mixer and portal gun screens repeat those two values, and they also repeat 0xFF87B9AF for meters and slider fills. Because of this copy-paste, a palette tweak means hunting hex values across files, and drift is likely. The cleanest fix is to point every call at named colours on PhoenixGuiTheme: TEXT for bright text, MUTED for secondary text, and CYAN for the accent. A per-screen constant would only move the duplication around, so I'm not doing that.

The named values have to match the current literals exactly, so the rendering does not change. Some colours are left alone, such as 0xE8FFFF, 0xAABAC2 and 0xFF465261 on the portal gun screen. They don't map to those three colours, and I won't force them onto one. A check should confirm that TEXT, MUTED and CYAN still equal the old values, and that no screen keeps the three literals.